The parameters of the editor's tool button composable, ProcessImageItem, are named in a misleading way. They are called iconRes and labelRes, which suggests Android resource IDs (an Int drawable or string resource). They actually take an ImageVector and a plain String. That makes call sites confusing to read and invites people to pass resource IDs by mistake. I want the parameters named for what they really take, and every existing call updated to match, so the toolbar keeps showing the same tools in the same left-to-right order with the same behaviour.

Right now ProcessImageItem declares iconRes: ImageVector and labelRes: String. Inside the Column it hands iconRes to Icon as imageVector, with contentDescription "vector". It passes labelRes as the text of a Text with top padding of 16.dp and a font size of 14.sp. NoneImageMenus calls it ten times, for Crop, Filter, Adjust, Segmenter, Sticker, Text, Brush, Blend, Side and Style. Each call passes an Icons.Outlined vector and the matching ProcessType's text, and every call uses named arguments.

The problem is only the naming. In Android code a "Res" suffix usually means an @DrawableRes or @StringRes Int. Someone reading NoneImageMenus would expect resource lookups, but they get vectors and strings that are already resolved. The fix with the least churn is to rename the parameters to icon and label. The types stay as they are, so only the declaration and the call sites change.

I could instead have changed the types to real resource Ints to fit the names. That would push painterResource and stringResource lookups into the item. It would also force ProcessType.text, which is already a String, to become a resource ID. That is a much larger change with no clear benefit, and the Material icons are ImageVectors anyway. Renaming fits the data that already flows through the code.

Every call uses named arguments, so the rename breaks the build at each call that still says iconRes or labelRes. That is useful, because the compiler will point out anything I miss. In NoneImageMenus I update all ten calls and leave enable = buttonEnable and each onClick handler exactly as they are. The order of calls is the on-screen order, as the comment there says, so I must not reorder anything. ProcessImageItem has public visibility, so other modules or previews may also call it with the old names. I still need to search the project for other uses before I call the rename complete.

There is no behaviour change here, so a test only needs to confirm that nothing moved. If there is a Compose UI test for the menu, it should check that the ten labels appear in the same order. It should also check that tapping one calls changeProcessType with the matching ProcessType. A clean build is the main check that no caller still uses the old parameter names.